In ScoreAdapter's getView, the local holding the row returned by super.getView is named convertview. That is almost identical to the convertView parameter and easy to misread as the recycled view. Rename such locals so adapter code reads clearly, with no change in behaviour.

Right now getView calls super.getView(position, convertView, parent) and stores the result in a local called convertview, which differs from the parameter convertView only by the case of one letter. Someone reading or editing this method could easily mix the two up. That matters because the returned view is the bound row, while convertView may be null or a stale recycled row. The method then reads the ViewHolder from the view's tag, tags the submit button and both rating bars with the position, sets the listeners, and returns that same view. I'll rename the local to view and leave every call and its order as it is, so behaviour stays identical.

The same cleanup applies elsewhere. ContactAdapter's ViewHolder constructor takes a parameter named u, which I'll rename to view before passing it to ButterKnife.inject. Since this is only a renaming, existing adapter behaviour is enough to check it. Rows still need to bind, tags still need to track the position on reused rows, and rating and submit callbacks still need to fire.